Face-check failures in FaceAction call ToastUtils.R, an unclear name, to show the error toast. The rest of the app is moving to the readable ToastUtils API. FaceAction should use that API too, and users should still see the same long toast messages.

In FaceAction, each failed check shows its own toast through ToastUtils.R: no face detected, poor quality, and a sex that does not match headSex. headSex of 2 expects "female" and any other value expects "male". The same call is being replaced across the codebase. Elsewhere, ToastUtils.V maps to showShort and R maps to showLong. So here R becomes showLong, which keeps the long duration instead of shortening it. I only swap the calls and leave the checks alone. One frame can still raise up to three toasts. The isPass expression also stays, and it still needs detectInfo.sex to be non-null.

The import is already com.blankj.utilcode.util.ToastUtils, so nothing else has to change in this file. A test should check that each failure condition shows its exact Chinese message through showLong. It should also check that a frame which passes shows no toast.